The coin-dropping award animation can leave work running after the view is gone. The countdown that drops coins keeps firing once the view is detached, and triggering the award again can stack up a second countdown. Coins should stop dropping cleanly when the view leaves the screen, and repeated awards should not overlap.

Right now the award path plays the sound and assigns `countDownTimer = CommUtil.startCountdown(100, 30) { dropCoin(isDiamond) }`. It never cancels the previous timer, so a second award call orphans the first one and both keep calling `dropCoin`. Nothing stops the timer when the view detaches either, so the callback can keep firing against a view that is no longer attached. The per-coin `random` animator is started but never put into `animators`, which probably means whatever cleanup walks that list misses it. I still need to check how `animators` is cleared.

The fix is to cancel any existing timer before starting a new one and to add `random` to `animators` before calling `start()`. I also override `onDetachedFromWindow` to cancel and null the timer before calling super. I handle this at the lifecycle boundary rather than relying only on the `isReady` guard, because `isReady` just skips work and the timer would still keep ticking. A test should check two things: detaching the view stops further `dropCoin` calls, and triggering the award twice leaves only one active countdown.